When the user presses back soon after the map API comes up, the delayed selection that runs a second later still calls into the API, even though it has already been shut down. The app should finish cleanly, with nothing selected, instead of failing in that callback.

Once the API is initialized, MainActivity posts a Runnable on a Handler with a 1000 ms delay. That callback centers and selects the map on the current WGS84 position. It already guards against a null mapFragment, a null location manager and a null position. It still assumes ApiHelper.Instance() is non-null. Pressing back shuts the API down, and the test asserts that ApiHelper.Instance() is then null. So if back comes within that second, the pending callback dereferences null.

The smallest fix adds an ApiHelper.Instance() != null check right after the mapFragment check in the existing condition, ahead of the location manager calls. In that case nothing is selected, which matches the "no fix yet" outcome the comment already describes. An alternative is to cancel the pending Runnable on shutdown. That would need the handler kept around and would probably miss other ways the API can go away. The guard is local and simpler.

The back-key test should call onApiInitialized before pressing back, then idle the main looper for a second so the delayed callback actually runs. It should then still see a null instance and a finishing activity.